After scanning a member's QR code, the scan menu offers a work-order verification entry (工单核验). No test pins down that choosing it opens the work-order check screen for the scanned member. That path should be covered so a regression there is caught.

In AccountJobsTest, the QR-scan test opens the scanner from the main FAB and scans a member code. It then clicks a menu entry and checks that CustomerDetailActivity starts with vipId "5001". The menu that the scan produces also has a 工单核验 entry. Nothing asserts where that entry leads or which id it passes along. I am extending this same test rather than writing a new one, because the setup (home, scan, member result, menu) is identical and already in place.

I plan to click the cv_item_qrscan view inside the menu child at index 3. I expect that to be the work-order entry, but I still need to confirm the menu's ordering. The test should then take the next started activity from the scan shadow and assert two things: the target is WorkOrderCheckActivity, and it carries "elderlyId" equal to "5001". The extra's key differs from vipId, so the test pins that naming. I am also renaming the test method to reflect the broader coverage.